Duration values across the app are handled through cryptic helper calls such as kotlin.time.b_2.e, Duration.l and Duration.i, whose meaning can't be read at the call site. Call sites should read clearly (compare, equal, hash, text, to-long, is-negative) without changing what the code does.

Today the App startup code turns minTimeInterval into a string for the "MinTimeInterval" user property through kotlin.time.b_2.e, and well before that reads kotlin.time.b_2.F into a local, durationCompanion, that nothing uses. The same pattern runs through other classes: LocationReaderParams reads b_2.F into an unused local and calls b_2.c, b_2.d, b_2.g and b_2.m. Elsewhere, code calls durations.Duration with single-letter methods. None of these names say what they do, so someone reading a check like the 100ms minTimeInterval rule has to guess what the call means.

I'd route all of these through one durations.Durations helper with descriptive names (text, compare, equal, hash, toLong, isNegative) and drop the dead companion reads. I'd also replace f_2.a.i() with Clock.System.INSTANCE.now() in BannerAd. Each helper has to give exactly the result of the call it replaces. Tests should check that the reported user property text is unchanged, that 100ms is rejected and 101ms accepted, and that equal params or states still produce equal hashes.